The menu screen's font fields use bare numeric zeros for face and style when requesting fonts, which hides their meaning. Other code in the project is being moved from magic numbers to named Font and Graphics constants. The fonts should read clearly while looking exactly as they do today.

The class builds smallFont and menuFont with Font.getFont(0, 0, size). The size argument already uses a named constant, but face and style are raw zeros. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both defined as 0. So I can swap in those names and the fonts the device returns stay the same. No change to layout, line spacing or any text measured with these fonts should follow. I keep both fields in one declaration rather than splitting them, so the diff stays small.

This matches the parallel cleanup in MainGameCanvas, where anchor value 3 becomes Graphics.HCENTER | Graphics.VCENTER. There is no behaviour to test beyond confirming the menu text looks unchanged on a device or emulator. Other files probably still use getFont(0, 0, …) and need a look.